LevelManager reads the index of each level's first unit type from a table named differently from the one GameUnit uses to pick enemy and dying sprites. Both mean the same thing, and keeping two names for one value risks them drifting apart. The slot-count bookkeeping and the random unit choice should use the same per-level table as the sprite code, with no change in behaviour.

LevelManager maps between a unit's type and its slot in slotCounts by subtracting or adding LevelData.slotOffsets for the current level. It does this when a unit in a grid column is removed, when it tests GameUnit.isSolid while drawing a random slot, and when it builds the new GameUnit. GameUnit already indexes enemySprites and dyingSprites with type minus LevelData.firstTypes[levelIndex]. If those two tables ever differed, a unit's slot count would be decremented in one place while its sprite came from another. I am pointing LevelManager at firstTypes because the sprite code already relies on it and the name says what the value is: the type id of the level's first unit.

This only renames the reference. The slot arithmetic, the random draw and the probing step all stay the same. I still need to check whether anything else reads slotOffsets before that field can be dropped from LevelData. A test should check, for every level, that a drawn unit's type minus firstTypes falls inside slotCount. It should also check that removing the unit decrements that same slot in slotCounts.